A Tilt beacon that goes silent long enough to count as gone keeps its graph-update loop running, and that loop never restarts properly when the beacon comes back. The bluetooth sensors test also never covers a Tilt beacon disappearing alongside the other sensors. Both should work, so stale beacons stop and returning ones resume cleanly.

In TiltModel the updateGraph runnable reposts itself every 100 ms with no condition, so it keeps running after the beacon is disconnected. The only guard for posting it is graphData == null, so after a silence the loop either never stopped or, if it did, would never start again. I stop the reposting when isDisconnected() is true. On a new notification I post again when graphData is null or the model is disconnected. Before posting I remove any pending updateGraph callback so only one loop runs.

In BluetoothSensorsTest I add a TiltBeacon to the run with the Ez, Receptor and SentinelTilt. I assert all four models appear, then stop them all. A beacon is kept for 50 s of silence and the others for 10 s, so the idle wait grows to 53000 ms before I check that deviceList is empty. The existing per-model loop then checks graph entry counts for the beacon as well. Restarting after a reconnect is probably worth its own test later.